The main activity's camera controller field is named `cameraController2`, yet there is only one controller. The trailing "2" suggests a second or alternate controller, which misleads anyone reading the pro-mode setup, the listeners or the recording runnables. The field should be renamed to plain `cameraController`, and every reference should follow: the pro-mode launcher, the seek, click and select listeners, the stop and reset runnables, and the class documentation. Behaviour must not change. This is a readability cleanup, so the name stops implying a second camera controller.

The activity exposes a public `GlEssentialController` field named `cameraController2`. Many helper classes reach into it directly, and the pro-mode launcher is one of them. It reads `effectValues`, `beautyValues`, `tabOneValues`, `tabTwoValues` and `tabThreeValues` from the controller, and each read is guarded by a null check; the last four fall back to a null list. Those lists feed `focusItems`, `wbItems`, `sceneItems` and `colorItems`. When a list is null, the matching recycler view or tab layout is hidden. Nothing in the launcher needs the "2". The name probably just implies a second controller that the activity does not have.

I am doing a straight rename rather than adding a getter or a deprecated alias. The field is already public and reached as `activity.cameraController2` from many places. An alias would leave two names pointing at one object, which is the confusion I am trying to remove. Every access site has to move together, or the build breaks. Besides the launcher, that means the beauty seek listener, the color, focus, ratio and exposure-lock listeners, the take-photo long-click listener, the reset and record-stop runnables, the zoom section text provider, and the activity's own sleep-timer and collage code. I also need to update the class comment that mentions the field by name, and the comment about the HDR button when the controller is null. A project-wide search for `cameraController2` should come back empty afterwards, including other files that probably reference it too.

The null checks stay exactly as they are, and so do their gaps. For example, the focus listener and the color listener dereference the controller without a check. That is left untouched on purpose, because this change is only a rename. For testing, no new behaviour needs pinning. A successful build is the main check. A quick run through pro mode should still fill or hide the tabs exactly as before.